In the incident comment photo upload success handler, the variable holding the uploaded image's download URL is named `hasPhoto`, which reads like a boolean. This misleads readers about what is stored in the comment. Rename it so the name says it is the photo's URL, with no change in behaviour.

Once the photo upload finishes, the success listener gets the download Uri, turns it into a string and stores it in a local called `hasPhoto`. It then overwrites the local comment at `incidentCommentDatabase.child(incidentId).child(id)` with a new `IncidentCommentDataModel` that carries the user id, timestamp, dimensions 680 by 450, the type "photo" and that string. The name `hasPhoto` suggests a flag, yet the value is a URL. Someone reading or editing this later could misread what the last constructor argument is.

I'll rename the local to `photoUrl` and pass it in the same position. I'm not inlining `downloadUrl.toString()` because a named local keeps the constructor call readable. The value, the database path and the other arguments stay the same, so the written comment does not change. The variable is local to the callback, so nothing else should need to change. No new test is needed, since the data written is identical.